The record dao has no way to file a record under a category by its name. A caller has to look the category up, create it if missing, and rewrite the record's category row by hand. I want the dao to do this in one step, and the record's password must survive the move.

Today RecordDaoImpl can insert or replace a record's CategoryGroup row through insertRecordTrack and insertCategoryTrack. Nothing looks up a Category by name, and nothing moves a record into a category while leaving the rest of its row alone. I'll add two suspend-style methods that hand work to CoroutinesKt.performTransaction, the same way the dao's other operations probably do. One task finds the category by name, or inserts it after the current MAX(short_position). An empty table gives position 0. The other task reads the record's existing row, builds a new CategoryGroup holding only the given category, and reinserts it with the old password. It uses an empty password when no row exists.

Each step runs inside a transaction, so the lookup and the insert can't race. I'm using RecordTrack from app.obmebex2 for its id. That package name is unclear, so the import needs a check. AppDatabase also gets a recordDao() alias that returns getCategoryDao(). Tests should cover four cases. An existing name returns the existing row without inserting. A new name lands at max+1, or at 0 when the table is empty. Updating a record keeps its password. Any previous categories end up replaced by the single new one.